The shortcut mapping code names its local variables, parameters and one public property in ways that contradict what they hold. A user serial is called `shortcutId`, the real shortcut id is called `intent`, a package name is called `handle`, an `AppSource` is called `areaId`, and the `IconLoader` property is exposed as `iconCache`. Anyone reading or extending the code can easily pass the wrong value to `ShortcutEntity` or `lookupId`. I want every name to describe its contents, with no change in behaviour. The one caller in the icon pack code must follow the renamed property.

This class maps shortcut sources into `ShortcutEntity` rows: `ShortcutInfo`, `SesameShortcut` with a `ShortcutAction`, and legacy install-shortcut intents. It also resolves icons and looks up app ids. The logic is sound, but the names fight it. In the `ShortcutInfo` path, `shortcutId` holds `info.userId` and `intent` holds `info.id`. Both are then passed positionally into `ShortcutEntity`, so a reader checking argument order is misled. The install path repeats this: the user serial is `shortcutId`. In `lookupId` the `Long` parameter named `shortcutId` defaults to the current user's serial and goes to `dao.findId` and `dao.getByPackage` as a user. The first parameter, `areaId`, is actually an `AppSource` whose package, class and user are read.

The cause is naming drift, not logic. I rename to match contents. `shortcutId` becomes `user` wherever it carries a serial, and `intent` becomes `shortcutId` where it is `info.id`. `componentName` becomes `className` in the `ShortcutInfo` path, where it is `activity?.className`. `capabilities` becomes `flags` and `category` becomes `categories`, since the joined string holds all of them. `handle` becomes `packageName`, `areaId` becomes `source`, and `intent` becomes `action` in `fromShortcut`. In the install path, `iconDrawable` becomes `iconExtra` because it is a raw Parcelable extra, not necessarily a Drawable, and `sanitizedUri` becomes `intentUri` since nothing is sanitized there. `icbl` becomes `fingerprint`. The `SeparatorValidator` parameter becomes `value`, because it validates categories, not intents. I also update the `lookupId` KDoc and the inline comment to say "source".

I could leave local names alone and only add comments, but the positional `ShortcutEntity` calls are where mistakes happen, and only accurate names make those readable. I also considered switching `ShortcutEntity` construction to named arguments. That touches another class whose parameter names I have not checked, so it stays out of scope. Apart from the `fromShortcut` parameter names, everything else here is private or local, so nothing outside the file is affected by those renames.

The exception is `iconCache`, which is public. It becomes `iconLoader`, because it holds an `IconLoader` and caches nothing itself. `IconPackManager` reads `mapper.iconCache.fingerprint` and `mapper.iconCache.adapt`, so that call site moves to `iconLoader` in the same change. I still need to search the project for other uses of `iconCache` on the mapper, including tests and reflection-free references, before I consider the rename complete. `fromShortcut` parameter names also matter to any Kotlin caller using named arguments (`areaId =`, `intent =`), so I have to grep for those too.

Edge cases are about not changing behaviour by accident. Argument order into `ShortcutEntity` must stay identical. The entity still receives package, class name, user serial, shortcut id, intents, categories, and so on, in the same positions. `lookupId`'s default for the user parameter must remain the current user's serial. The `SeparatorValidator` message still says "intent contains separator". That wording is slightly off for categories, but I keep it unchanged in this pass.

For tests, I would pin down that a `ShortcutInfo` maps to an entity whose user field is the info's `userId` and whose shortcut id is the info's `id`. The flag bits should combine as before; for example, pinned plus dynamic gives 18. Categories containing a newline should throw `EntityException`. `lookupId` should prefer the source, then package plus component, then the first package entry, and return 0 otherwise. An install intent with a Bitmap icon should store fingerprint bytes and hash. The existing icon pack flow should still apply icons through the renamed property.